The coordinator holder's setup call, made before each fragment's child fragments are collected into the fragment tree, has a name that doesn't say what it does. It should read as setting up the holder's context, consistently with how the rest of the codebase now refers to it. That way readers of the tree-building code understand what happens at each node.

FragmentTreeBuilder calls coordinatorHolder!!.prepare() in two places. One is the top-level walk and the other is inside the nested loop over fragment1. Both calls come right before UploadHelper.getChildFragmentManagerSafe is used to fetch the child manager and recurse through collectFragments. The call is being renamed to initContext on the holder's type, which probably lives in another file changing alongside this one. So every call site here has to follow, or the build breaks. I keep the position and the non-null assertion exactly as they are, so ordering relative to the child-manager lookup doesn't change. That matters because the fragment with no child manager still gets no entry, and I don't want to disturb that.

I'm not adding a deprecated alias for prepare. Keeping both names would leave the ambiguity in place. I still need to search the project for any other callers of prepare on that holder type. There's no behavior to test beyond a compile check. The existing tree-building tests should pass unchanged, and they pin down that initialization still runs once per visited fragment before its children are collected.